The main game class carries a lot of leftover noise: statements whose results are thrown away, temporary variables that are assigned but never read, casts that add nothing, branches that return the same value either way, and roundabout arithmetic or string building. It makes the class harder to read and review and triggers compiler and IDE warnings. I'd like these spots tidied up so the code says plainly what it does. Gameplay, rewards, the help screen, resource loading and image release must behave exactly as they do today.

The class works, but many small spots do more ceremony than work. In `logError` a `StringBuffer` chain builds a message from `e.getMessage()` and `c`, then drops the result. `String.valueOf` already turns a null message into text and appending a null `c` is harmless, so the expression has no observable effect and can go. `isAsciiChar` computes `(short)a < 255` into a flag and then uses an if/else to return true or false. `absoluteValue` checks `a < 10` only to return `a`, which it returns on the next line anyway. I'll collapse each of these to its single meaningful statement, keeping the exact expressions so results don't move.

Several loops over `achievedTasks` declare `String s`, cast `elementAt(...)` into it, call `equals`, and never read `s` again. `equals` is virtual, so calling it on the element without the cast still reaches the string's own `equals` with the same argument. The only difference is that a non-string element would no longer throw a cast error. The list is probably filled only with strings, but I want to confirm that before relying on it. The same reasoning covers `releaseImage`, where the `(Object)` upcast before `.equals(image)` changes nothing, and `readResource`, where `((Object)this).getClass()` is just `getClass()` and the local `r1` is always null. Returning null directly in the catch keeps the failure result the same.

In `raceReward` each case writes `(int)selectedLap`. If `selectedLap` is a byte, short or int, multiplying by an int literal already promotes it, so dropping the cast leaves every bonus the same, including the integer division by 2 that follows. I still need to check that field's declared type. If it turned out to be wider than int, the assignment to `bonus` would stop compiling, and I'd want that surfaced rather than hidden by a cast. `getLeadingRacer` indexes with `playerRank - 1 - 1`, which I'll write as `playerRank - 2`. The `playerRank > 1` guard stays, so the smallest index is still 0.

`Game.running` in the constructor and `Game.shakeLimit` in `startShake` are static fields named through the class from inside the class. Dropping the qualifier resolves to the same fields, as long as no local or parameter shadows them. In `startShake` the parameter is `limit`, so there is no clash. In the help-screen paint code, `String.valueOf(String.valueOf(helpPage + 1))` converts an already-converted string a second time. One `valueOf` produces the same page counter text.

I prefer these surgical edits to a wider restructuring, such as pulling the repeated `achievedTasks` membership loops into a helper or turning the reward switch into a table. Those would be reasonable later, but they widen the review surface and make it harder to see that behavior is unchanged. Nothing outside this file should need to change, because no signatures or visible behavior change.

Tests should pin the unchanged outcomes. `raceReward` should give the same bonus for each rank from 1 to 6 across a few lap counts, including odd ones where the division truncates. `getLeadingRacer` should return the racer at index `playerRank - 2` and null for rank 1. `isAsciiChar` should give the same answers around 254 and 255. `absoluteValue` should be checked on negatives, zero and values on both sides of 10. `readResource` should return null for a missing resource. The help page counter should render as "n/total".